HomeScreenUiState in app.home2 does not compile against the project as it is now. It imports FocusHolder, cards.CardSize, common.StateUtils and runtime.MutableIntValue, and those types and packages no longer match what the project provides. Its calls to ComposeUtils.mutableState have no matching helper. The home screen state holder needs to build again and keep its existing focus and preview behaviour.

Today the class takes a FocusHolder and reads and writes focusHolder.focusedIndex. It holds the selected index in a MutableIntValue created through StateUtils.createIntHolder and updates it with setIntValue. CardSize comes from cards.CardSize. None of these resolve any more. The focus holder is now app.home.SaveableInt, which exposes value. The int state is Compose's MutableIntState, which exposes intValue. CardSize lives in eu.obvano.core.model, and the createIntHolder helper is on app.data.epg.ChannelHelpers. ComposeUtils also has no mutableState, but it has createState.

One option is to rename every use of these names through the class body. I would rather keep the local names FocusHolder, StateUtils and MutableIntValue and point them at the real types with import aliases. Only the accessors change: focusHolder.value instead of focusedIndex, and selectedIndex.intValue instead of setIntValue. The rest of the class, including the cancel of previewJob and the rowStyle branching, stays as it is.

For ComposeUtils, I'll add a mutableState that delegates to mutableStateOf next to createState, instead of editing the three call sites. I still need to check that SaveableInt.value is nullable, because of the existing "?: 0" fallback, and that ChannelHelpers.createIntHolder returns a MutableIntState.

A test should pin down that the initial selected index comes from the holder's value and defaults to 0 when it is null. It should also check that a focus change writes the index back to the holder.